The main screen's tab switching calls fragment methods with short, unclear names (p(), a(), T(), h(), b(), j(), e()) and an unclear type n. These probably don't resolve against the AndroidX fragment library the project uses. That keeps the main screen from building or working reliably, and it blocks tests of the flow from launcher to home. Switching tabs should keep the same behaviour while using the library's normal API.

When MainActivity switches from one fragment to another, it opens a transaction with p().a(). If the target has not been added yet (checked through to.T()), it hides the current fragment with h and adds the target to R.id.fragment_container with b. If the target is already added, it hides the current one and shows the target with j. It then commits with e. The idea is sound: the previous fragment is only hidden, so each tab keeps its state. The problem is the names. The type n and these one-letter calls are probably not part of the public androidx.fragment API, so the code depends on something the build doesn't reliably provide.

I'll map each call to its public equivalent and keep the logic the same: getSupportFragmentManager().beginTransaction(), isAdded(), hide(), add(), show() and commit(). I'll import FragmentTransaction in place of n. I'm keeping the plain asynchronous commit() rather than commitNow() so the timing stays as it is. It's worth a quick search for other single-letter calls in the project. The new Robolectric test drives LauncherActivity through to MainActivity. It should pin down that, after startup, the fragment in fragment_container is a HomeFragment and that its size text has been filled in.